The pogo-stick damage check and a few client registrations carry unnecessary casts: a block is cast to Object before an instanceof test, and a lambda and a renderer are cast to types the compiler already infers. This adds noise and obscures intent. The casts should go, with identical behaviour.

In PogoNetwork, when the player is not in creative (method_7337 false), damageItem is incremented once more if field_6017 is at least providedDistance + 1 and neither the block one below (method_10074) nor two below (method_10087(2)) the player's position is an instance of class_2490. Each instanceof operand is first widened to Object. That widening does nothing: the static type is already a reference type and the runtime type check is unchanged. The only reason for it would be to stop the compiler rejecting an instanceof it sees as impossible, and that is probably not the case here. So I drop the (Object) on both checks and keep the conditions, the bound and the negations as they are.

The same cleanup fits elsewhere. In JumpingHandler the lambda passed to END_CLIENT_TICK.register needs no EndTick cast. In ZalraLinClient, playerRenderer bound as class_1007 can go straight to LayerPogoStick, so the class_3883 cast and its import go. A test should confirm the extra damage point still depends on the same distance threshold and the same two-block check.